The portlet rendering utilities in this package, for credentials, help, validation and errors, declare that they throw IOException. Callers usually expect PortletException from portlet rendering code, so they have to handle a second checked exception. These helpers should report failures as PortletException only.

Today the CredentialUtility methods doViewCredentials and doEditCredentials, in both overloads, declare IOException. That comes from writing XML to the RenderResponse writer. The write itself probably goes through ErrorUtility's package-level write helper, which calls response.getWriter() and flushes it. The fix belongs in that one place. In ErrorUtility.write I catch the IOException and rethrow it as a PortletException that wraps the original as its cause. Then every public entry point, in CredentialUtility, HelpUtility, ValidationUtility and ErrorUtility, can declare PortletException alone. I prefer this to wrapping in each caller, which would repeat the same try/catch in every utility.

The IOException import in CredentialUtility probably becomes unused and should go, and PortletException needs importing wherever it is missing. Callers that catch IOException from these helpers still need a look, because those catch blocks may stop compiling. A test should force getWriter to fail and check that a PortletException comes out with the original IOException as its cause.